The payout method screen no longer fits the APIs it depends on. The nested selection screen has no typed way to ask the host to close the payout flow. The analytics context for the settings entry point is assembled by hand, and the selection screen now expects it in a different argument form. Hosts also cannot learn which payout method the user picked. The screen should build cleanly against the current error-handling, request-caching and auth APIs. It should let the selection screen close the flow through its host and hand the chosen method to whoever needs it.

Right now `PayoutMethodFragmentBridge` is an empty marker interface, and the `bridge` field that `onAttach` fills is private. The selection fragment needs to close the whole payout flow. It does this by reaching through its own bridge to `PayoutMethodFragment`, then to that fragment's bridge, and calling `onClosePayouts()`. That fails because the field is private. I'll give the bridge interface a documented `onClosePayouts()` and make `bridge` internal. For the same cross-fragment use I'll widen `progressBar` from private to internal. Its lazy `view!!` lookup keeps the warning that it must not be read before the view exists.

The analytics context is currently built inline. It sets input source "side_menu", page "my_settings", trigger "click_tap" and entity tags "payout_methods_menu", and goes into the child's arguments with `putParcelable`. The selection fragment now reads it with `getSerializable` and casts it. So this side has to write it with `putSerializable` under the same "PAYOUT_METHODS_ANALYTICS_CONTEXT" key, or the cast there fails. I could keep building the four fields here, but this screen is always opened from the side menu's settings page. A shared `SETTINGS` value on the context type keeps the settings entry point defined in one place, and other callers cannot drift from it. I'll add a short comment saying where the screen is opened from.

Several call sites need to match current signatures. `getCachedObservable<Any>` loses its explicit type argument so the type is inferred from `payoutMethodObserver`. In the error builder, the `onApiErrorsWithErrors` callback now takes two parameters, which I ignore, and `onUnknownError` takes none. I'll set up the HTTP and unknown handlers on `builder` directly and then alias it to `errors` for the `onStart`/`onEnd` progress wiring. That keeps the chain working no matter what those methods return. The toast text stays `sg_connection_error` in every case.

The bank bridge code reads the user through `authController.getToken()?.data?.user`. That path should become `authController.authUser().blockingGet().orNull()`. The property stays `by lazy`, so the auth lookup only happens when a field of the bank method is null. This matters more now, because the call blocks. Reading it eagerly would stall the calling thread on every pass, even when nothing from the user is needed. I should check whether this runs on the main thread. The empty case must still come back as null rather than throwing, and `orNull()` handles that.

Hosts also need the user's chosen method. I'll add a public `onPayoutChange: (PayoutMethod) -> Unit` with a no-op default, so hosts that don't care need not set it. I'll note in its doc that the choice is also kept in state as `savedPayoutMethod`. The places that should invoke it still need a look.

Tests should cover a few things. The analytics context must survive the argument round trip, so the selection fragment gets the settings value unchanged. The close action on the selection screen must reach the host's `onClosePayouts()`. API, HTTP and unknown errors should each show the connection-error toast and hide the progress container at the end. The bank bridge path must not touch `authController` when the bank method's fields are all present.